When a member redeems miles from the statement, the search page should open already set to pay with miles. Today it doesn't: the redeem choice is stored in a separate session flag that the search page never reads. As a result, the page opens in cash mode.

SearchModes currently holds its own private payWithMiles boolean. MilesPresenter's redeem sets it, and the doc comment says SearchState.isPayWithMiles is "meant to read this same flag." That hope is the bug: SearchState keeps its own isPayWithMiles, so the two flags never meet. Calling setPayWithMiles(true) changes nothing the search page looks at. Rather than teaching the search page to read SearchModes, I'll make SearchModes a thin pass-through to SearchState.isPayWithMiles. That leaves one source of truth and keeps the existing Java-facing static calls working for callers like MilesPresenter's redeem.

One side effect is that the flag now lives in static search state and persists across tests in the same JVM. The statement test therefore needs an @After that resets it to cash. The test should no longer check SearchModes. Instead it should check what the user sees: after a redeem, the search page's miles selector reads "Miles (25000)".